While editing the user profile, typing partial numbers into the height or weight fields, such as starting with just a decimal point, crashes the screen. Users should be able to type freely. An incomplete entry should leave the last valid value in place until the text becomes a number.

The text-change listeners for height and weight call Double.parseDouble on the field contents whenever the text is non-empty. The only guard is s.length() > 0, so any non-empty string that is not yet a valid number makes parseDouble throw NumberFormatException out of the listener. A lone "." is one such string. For weight, the parse sits inside a switch on getSelectedUnitIndex(): case 0 handles pounds stored as kilograms, and case 1 parses directly.

I'll catch NumberFormatException around the parses and do nothing in the handler, so height and weight keep their previous values until the text parses again. For weight I wrap the whole switch rather than each case, which covers both units. I'm not pre-validating with a regex, because parseDouble already defines what is valid. A test should type "." into each field, then "1.5", and check that the first leaves the old value without crashing and the second updates it.